Backups export the wrong value for each time entry's study rating. The value stored in study_rating is the entry's notify setting, not its rating, so ratings are lost or garbled after a restore. The backup should keep each entry's actual rating.

The export builds one INSERT per Time with String.format. The format has twelve placeholders, ending with notify and study_rating. The argument list passes ten values, then -1, getNotify(), getNotifyId(), getNotifyCount() and getRating(). String.format ignores extra arguments, so -1 fills notify, getNotify() fills study_rating, and the last three, including the rating, are dropped. The existing comment even says so.

The fix is to pass -1 and then getRating(), so the arguments match the twelve placeholders one to one. I could add notify_id and notify_count to the column list instead, but the INSERT targets a fixed set of columns. Keeping the statement as it is probably avoids breaking restore. I'll rewrite the comment to match the new arguments. A test should back up a Time whose rating and notify differ, then check that the SQL line has notify = -1 and study_rating equal to getRating().